The adapter that reads a live tennis match's named event still produces and consumes the old `LiveTennisMatchFragment.Event1` model. It also calls `GameAdapter` through `read`/`write`. The rest of the adapters package is moving to the regenerated fragment models and to the `fromJson`/`toJson` entry points on fragment adapters. This adapter needs to follow, so that it builds against the new `LiveTennisMatchFragment2.Event` type and keeps parsing and serializing the `__typename`, `name` and embedded game fields exactly as before.

Today `NamedItemAdapter` implements `Rd.a_2<LiveTennisMatchFragment.Event1>`. In `a`, it reads `__typename` and `name` through `RESPONSE_NAMES`. It then calls `reader.rewind()` and hands the same object to `GameAdapter.read` to get `eventInfo`. It builds an `Event1` with `typename!!`, a nullable `name`, and the game info. `b` writes `__typename` and `name` and then delegates the rest to `GameAdapter.write` inside the same object. The sibling wrapper adapters are being retargeted to the `...Fragment2` models, and their delegate calls are being renamed to `fromJson`/`toJson`. This file still points at the old type and the old method names, so it has to move with them.

I keep the logic and only swap the types and calls. The type parameter, the return type of `a`, the value type of `b` and the constructor all become `LiveTennisMatchFragment2.Event`. The delegate calls become `GameAdapter.fromJson` and `GameAdapter.toJson`. The rewind-then-delegate structure stays. So does the behaviour where only `typename` is force-unwrapped and `name` may be null. Some sibling adapters now read `value.typename` in `b`. Here I keep `value.__typename`. I still need to confirm that the `Event` class in the new fragment really exposes that property name, along with `name` and `eventInfo`, and that its constructor takes the arguments in this order.

Other things still need a look. The `GameAdapter` object must actually provide `fromJson` and `toJson` with these signatures. Any caller that refers to `NamedItemAdapter` as an adapter of `Event1` needs updating. A round-trip test should check several things. A JSON object with `__typename`, `name` and game fields decodes into `LiveTennisMatchFragment2.Event` with all three parts filled in. A missing `name` gives null. A missing `__typename` throws. Writing that value back out produces `__typename`, then `name`, then the game fields in a single object.